The order-screen tests leak process-wide state between runs in Robolectric's shared sandbox. The chosen slot, coupon and other discount are only cleared in one test class, and the countdown timer's running flag is never cleared. Every test that starts the app should begin from a fresh-process state so results don't depend on test order.

Right now OrderJobsTest has an init block that nulls TaskSummaryDetailsActivity.slotInfo, CouponPresenter.appliedCoupon and BaseActivity.otherDiscountRequest. That covers only that one class. Any other test that drives the order screens through AppRunner inherits whatever the last test left behind, because these statics live for the whole sandbox and outlast each test's application. CountDownTimerService.isTimerRunning is probably part of the same problem: a slot's countdown started in one test could still read as running in the next, even though slotInfo was cleared.

AppRunner already resets PreferenceStore.instance and PhleboDatabase's INSTANCE for exactly this reason, so the resets belong there beside them. That way every runner starts clean, not just the classes that remember to do it. I'll add the slot, the timer flag, the coupon and the other discount to that reset and drop the init block from OrderJobsTest. Two things still need a look: whether other tests set up their own copies of these resets, and whether anything reads these fields before AppRunner is built. A test should pin down that choosing a slot and applying a coupon in one test leaves nothing set in the next.